The order and payment screens carry a leftover list called search_medicine_list. It is declared on each activity and reset every time a page of orders or payments loads, but on these screens it never seems to receive a row or feed an adapter. It makes the parallel-list setup look like it has one more column than it really has, and anyone touching these loaders has to work out whether it matters. It should be gone from this payment screen and its sibling order and payment screens, with no change to what the lists display or how paging behaves.

In Director_Employee_Payment, search_medicine_list and its page-sized twin search_medicine_list1 sit at the top of the two groups of parallel lists. The comments there say the same index in each list describes the same row and that the "1" lists hold only the page just fetched before being appended to the main ones. Each of the four loading paths, two full reloads and two page appends, creates a new ArrayList for every list and then calls clear() on each one. The two medicine lists are part of that routine in all four places.

Looking at how the rows are filled, the order id, title, date, discount and pay-amount lists are the ones that get values from the JSON and are appended together. The medicine lists only appear in the declarations, the resets and the clears. The name points to a medicine search feature that has nothing to do with employee payments, which explains why nothing fills it here. Before I take them out I will still search the file and the project for any read of search_medicine_list or search_medicine_list1, in adapters, intents or filter code, so that dropping the fields cannot break anything.

The same leftover appears in the sibling activities Director_AllPayment_Report, Director_All_Payment, Director_All_Order, Todays_My_Order, Director_AllOrder_Report and Activity_Order_History. Activity_Order_History also has a self_search_medicine_list for its self-order tab. I want to take it out everywhere in one go so no screen keeps a half-used copy that invites someone to start filling it again. In each file it is enough to delete the declaration and whichever reassignment and clear() calls it has. No remaining list changes and no loop body changes.

I considered tidying further while I am here. The new ArrayList followed at once by clear() is redundant for every list, and merging the parallel lists into one row object would make the index-alignment rule impossible to break. Both ideas are tempting, but they change much more code and the behaviour risk of this task goes up with them. The goal here is only to remove dead state. I leave the allocate-then-clear pattern and the parallel lists as they are.

I need to be careful about the line SIZE = Order_Id_List.size() before the "1" lists are reset. It records the row count before an append so that the scroll position can be put back, and it must stay where it is. The comment saying the lists are replaced, not reused, also stays correct for the lists that remain. Since the medicine lists never held rows, the length of every list the adapter reads is the same as before.

There is little here for a unit test, because the fields were never observable. The real check is that the project compiles, which proves nothing still refers to the removed names. After that I would run each affected screen by hand: do a full load, then page to the next batch, and confirm that the row count, the row contents and the restored scroll position are unchanged.